When a Samsung Health task is requested while the Samsung Health store is still connecting, it is run right away against a store that is not ready yet. This happens when a second request arrives before the connection finishes, or when the store was created by the permission flow and a sync or backfill comes in during the connection. Those calls can fail or be lost. A task asked for during the connection should wait and then run once the store connects, in the order it was asked for. Tasks asked for after the store is connected should still run at once.

Today connectAndRun only checks whether healthStore is null. If it is null, it builds a HealthDataStore whose onConnected calls requestHealthPermissions(false) and then the given task, and it calls connectService. In every other case it calls the task immediately. A store that exists is therefore treated as connected. That is wrong while connectService is still in flight, whether a first connectAndRun or the permission path created the store. The permission path builds the store with connectionListener, whose onConnected only calls requestHealthPermissions(true).

I will track connection state in a flag that is reset to false wherever a store is created, which happens in both creation sites. connectAndRun then has three cases: create a store, queue the task if the store is not yet connected, or run it at once. Both onConnected listeners drain the queue through a single helper. That helper marks the store connected, copies the list, clears it, and runs each task. Marking it connected first means a task that calls connectAndRun again during the drain goes straight to the connected branch and does not touch the list being iterated. I considered moving all tasks onto one shared listener, but that would mix the two permission-request modes. Keeping a separate drain call in each listener is smaller.

There are edge cases. On a connection failure the queued tasks stay queued and the flag stays false. Any code that later clears healthStore should probably also clear or reset the flag, and that still needs a look. In the new-store branch the first task runs before the queued ones, which keeps the order of requests. A test should start two tasks back to back before onConnected and check that both run exactly once, after the connection. It should also check that a task started after connection runs immediately, and that a store created by the permission path drains the queue too.